The single-trip booking fragment no longer compiles against the current single-trip ViewModel, loading fragment and order-confirm bean. It reads and writes trip fields such as cities, POIs, times and the return leg through a property style that these classes do not offer, and it calls sensor and params accessors in a form they do not match. Until it is fixed, the single pick-up and drop-off screen cannot be built or used. The fragment should build again and behave exactly as before: the same validation, the same clearing rules when a city changes, and the same return-leg handling.

The fragment holds no trip state of its own. Everything lives on mViewModel: the outbound start and end city and POI, the time, the isHaveBack flag, the return-leg cities, POIs and backTime, and the POI sensor values passed into the search params. The fragment reads these with plain property syntax, such as mViewModel.startCity, and assigns them the same way. It reads the sensor values through getter calls like getStartPoiSensor(), and it fills the order bean through setSingleParams(mViewModel.getSingleParams()). It also calls setBackground on loadingFragment as if that reference could never be null.

None of this matches the surface these classes now expose. The trip fields seem to be reachable only through explicit getter and setter functions: getStartCity(), setStartCity(city), getBackTime(), setBackTime(...), and setHaveBack(...) for toggling the return leg. The sensor values and singleParams, on the other hand, are plain properties, and the order bean takes singleParams by property assignment. loadingFragment is nullable. The result is one fragment whose call style is wrong in both directions, so it fails to compile.

I will adapt the call sites and leave the ViewModel as it is. Other screens are being moved the same way. TripInfoItemFragment now calls getPointStartPoi() and setNextPageCity(), and it sets isOpen and isTrans on its params. Reworking the ViewModel to restore property access would ripple into those callers too, so keeping one consistent surface and fitting the fragment to it is the smaller and steadier step. For isHaveBack I keep reading it as a property but write it through setHaveBack(!mViewModel.isHaveBack), because that is probably how the flag is exposed now. That still needs a look when I build. For loadingFragment I add a non-null assertion in onViewCreated. That assumes the base class has set it up by then, and it is worth checking, because a null there would now crash instead of failing to build.

The translation has to be purely mechanical, because the comments encode behaviour that must not move. Choosing the same start city returns early and keeps the POI, time and return leg. Any other start city clears the start POI, sets time to "" and wipes the return leg through clearBackInfo. A new end city clears only the end POI and the return leg. A new return city clears only its own POI. clearBackInfo sets backTime to "" rather than null. A null serviceDate makes time or backTime null, which checkData treats like "" through TextUtils.isEmpty. The same-city checks keep their exact shape: city not null, current city not null, and equal cityId. The return-leg search still passes backStartPoiSensor and backEndPoiSensor rather than the outbound values.

Beyond this file, the other callers of these APIs need the same treatment. That includes TripInfoItemFragment, the POI fragments with their observer nullability and tab types, and SingleViewModel's LiveData typing, where requestSinglePrice now returns u_2<CarPriceListBean>. I should check that nothing else still uses the old property names or getSingleParams().

A test should pin down the state transitions rather than the syntax. Pick a start city and then the same one again, and confirm the POI and time survive. Pick a different one and confirm the start POI is null, time is "", and every return field is cleared with backTime set to "". Toggle the return leg on and confirm it copies the outbound cities and POIs. Confirm checkData blocks submission when a time is null or empty, and checks the return leg only while isHaveBack is true. Finally, confirm the order bean carries mViewModel.singleParams.